The cell grid panel is hard to read because its names say the wrong thing. The item it shows is held as a "game" even though it is the current question. The owning game panel is called a "session". The same goes for the loop and touch variables, and the parameter of the method that loads a new question. The filling loop also repeats the cell count as a bare number instead of following the cell array, as the reload code already does. I want names that match what each thing is, and the same grid layout, pricing, reward and touch behaviour as today.

Today CellGridPanel keeps the current ItemInfo in a field called game, although everything it reads from it is question data. It reads getTags() to label each cell and getLabel() for the title, and reload swaps it for the next one. The owning GamePanel sits in a package-visible field called session. Through it, chargeReward adds 60 coins once while doubleRewardActive is set and 30 otherwise, and GridCell reaches the counter, sound manager and surprise bar. Inside the class, draw names its loop variable entry, onTouch uses bare x and y, and reload calls its parameter newGame. None of this is wrong at runtime. It just makes a reader translate every name.

The one thing beyond naming is the constructor loop, which runs to a hard-coded 10. reload already iterates to cells.length, so the two paths can disagree about how many cells exist. Bounding the constructor loop by cells.length makes them match. Before I do it I still need to check where cells is allocated, since the literal bound is only equivalent if the array really has 10 slots, which is probably the case. The i == 5 row break stays hard-coded because it describes the layout, not the count. values must still supply at least cells.length entries, each found in defaultValues, or the label lookup fails.

I'm renaming rather than wrapping the old fields in accessors or adding comments. The accessors the code already uses, getCounter(), getSoundManager() and getSurpriseBar(), already carry clear names, so only the holder names mislead. The field becomes question, the panel reference becomes gamePanel, the constructor parameters follow, and reload takes newQuestion. Locals become cell, touchX and touchY. I'm not touching the null check in draw or the logic in onTouch, which picks the last cell whose bounds strictly contain a DOWN point and assumes every cell is non-null. That behaviour should stay exactly as it is.

Because session is package-visible, GridCell breaks the moment the field is renamed. Every panel.session use there has to become panel.gamePanel: the coin check before buying, the open and surprise sounds, the cost deduction and setEffect. GamePanel is being cleaned up the same way. Its cardPanel field actually holds a CharacterView, so the getter GridCell calls for the "too few coins" bubble needs the new name too. I'll tidy GridCell's own constructor parameters and cost-position fields while I'm in there, and HomeButton's opaque i, j, k, l and numeric action codes. Whatever else reads session or getCardPanel in the package still needs a search.

For edge cases, reload still defaults values and surprises when given null, and it still replaces the stored question only after relabelling all cells. The opened array may be null, in which case every cell starts closed. A missing key in surprises still gives a null effect. None of this changes.

A test should pin behaviour that must survive the rename. Construct the panel with known values and surprises and check each cell's label, cost and surpriseId. Check the second row starts at the sixth cell. Check chargeReward gives 60 once and then 30. Check a DOWN touch selects the last containing cell. Check reload closes every cell and takes labels from the new question's tags. If the cell array is ever resized, both loops should follow it.